When a video recording fails to start, for example because the phone's encoder is busy, the failure is only logged. The app keeps acting as if it is recording and the user gets no message. The encoder that is opened to look up supported sizes is also never released. Failed starts should be reported to the user, and that encoder should be freed.

Right now, when the recording thread in RecordManager hits an exception, its catch block only logs "录像失败2". The recorder field stays set and the listener never hears about it. Since ViewRecorder's prepare/start also swallows its own exception, a start failure never reaches that catch at all. So I'll have ViewRecorder rethrow, and in the catch I'll drop the recorder and call recordError with the exception text so the listener gets onError. I'll also guard ViewRecorder's MediaRecorder onError against a null listener. Clearing the field opens a race: addYuvData and getRecordTime read recorder twice, so each takes a local copy first, as addBitmap already does. In the size search, the encoder created only to read VideoCapabilities needs releasing once the caps are read.

Tests should check two things. After a recording starts, only its own encoder is still open. A shadowed MediaRecorder whose start throws should leave isRecord false and show the "record failed" toast with the message.